After a push client is unregistered, a pending connect retry can still fire and try to reconnect or re-register. That happens with both the SPP and GCM push paths. Unregistering should stop all further connection attempts until registration is requested again.

In SppPush, unregisterAtPushService only clears mIsConnectingNow and then goes on to deregister. mConnectRetryAllowed, mRetryCounter and any messages already posted to mRetryHandler stay as they were. A scheduled retry can therefore run after unregistering and start a new connection. GCMPush has the same flaw, so I'll give both the same treatment. At the start of unregister I set mConnectRetryAllowed to false, reset mRetryCounter to zero, and call removeCallbacksAndMessages(null) on mRetryHandler. The handler may never have been created, so I guard that call with a null check. Just flipping the flag isn't enough, because a queued callback might not check it. Clearing the queue is the direct fix.

While I'm in the SPP receiver, the deregistration-fail branch assigns to errorCode, which is shared with the other cases. I'll give that branch its own local, deregErrorCode, so it no longer writes to the shared variable.

A test should schedule a retry, then unregister. It should assert that no connect attempt follows, that the counter is zero, and that unregister is fine when mRetryHandler is null.